When an earlier share attempt left only one uploaded entry (for media types other than 1), retrying starts all uploads again but keeps the old entry. The stored list then mixes stale and new ids. A retry should start from an empty list.

In RecordingDialog, the upload branch runs when mUploadedFiles is empty, or when it holds exactly one entry and mMediaType is not 1. The size-one case is there to redo a partial upload, where probably only the cover got through. But nothing empties the list before uploadRoomRecordFile is called again. If the callbacks append their results, as they probably do, the leftover id stays in front of the fresh ones and the list is off by one. Clearing mUploadedFiles right at the start of that branch is the smallest fix. It covers both paths: for the empty case it changes nothing. A test should check that a retry with one stale entry ends up holding only the new ids.

While here, I want to reword the progress comment. The formula (total - curr) / total only makes sense if curr is the number of bytes still to send, so the comment should say so. The math itself stays as it is.